When I discard a draft that already lives on the server from the Drafts list's selection bar, it is removed only on the device. It stays in the server's Drafts folder and returns at the next Drafts sync. Discarding should remove it from the server too, and leave other drafts alone.

The delete path looks up the message's mailbox type and trash id. It then decides with isSynced(database, messageId) whether to call deleteSyncedMessage, which probably queues the message in the pending deletes, or to delete it locally. Drafts, Outbox, Trash, and the case with no trash all delete directly. For a draft that the sync pulled down from the server, isSynced apparently returns false, so the row is dropped with no record left for the sync to act on, and the next sync brings it back. I'll treat a draft as synced when it is in a TYPE_DRAFTS mailbox and its syncServerId is non-empty. That matches the comment's note on how sendOrSave treats server drafts.

I add this check next to the existing one rather than changing isSynced, because other callers probably depend on what isSynced returns. Local-only drafts with an empty syncServerId still go down the plain delete path. The test should append a second draft on the server and discard only the synced one. Then it triggers uirefresh and checks two things: the server's Drafts keeps only "Keep me", and reopening Drafts does not bring the discarded one back.